The shared font constant in the theme package is named AppFontFamily, which does not match the lower camel case used for the other theme values. It needs to follow the project's naming convention so lint stays quiet, and every screen that uses it, including the logout confirmation dialog, has to keep compiling and rendering the same.

The logout confirmation dialog imports AppFontFamily from the theme package and passes it as fontFamily to the Text inside LogoutDialogButton. The theme file is getting a lower camel case property, appFontFamily, defined as FontFamily.Default, next to values like puHuiTiRegularFamily and appDividerColor. Once the old capitalised name no longer exists, this file fails to compile. The fix here is to point both the import and the Text argument at appFontFamily. I could keep a deprecated alias under the old name, but that would keep the inconsistent name around, so I'd rather update the call sites.

Nothing else in the button changes. The text colour still depends on filled, and the 14.sp size is still multiplied by scale. Other screens that import the old name probably need the same edit, and a project-wide search for AppFontFamily should find them. No behaviour test is needed here. A clean build is the check.